The SQLite helper class in the solrorex package is called FFG, a name that says nothing about its job of reading and writing songs in the on-device database file. Readers of the activity, fragment, download service and tests can't tell what it is. It should carry a descriptive name.

FFG wraps the on-device SQLite file copied from assets. Its constructor sets the path to "data/data/" plus the package name plus "/database.sqlite". It exposes addSong, getDownloadedSongs and getSongById. MainActivity, DownloadsFragment and the TTYY service each keep it in a field already named dataHelper. So DataHelper is the name the code itself suggests, and renaming to it makes the type match the fields. I'm renaming only, with no change to behaviour or the package.

Every reference has to move together, or compilation fails. That means the imports and constructor calls in MainActivity, DownloadsFragment and TTYY, plus DownloadsTest and this rules test, including its add helper's parameter type. The DownloadsTest case that injects the helper by reflection sets the field by name, "dataHelper", so it still works. The AppRun doc comment names the class too and should be updated. The existing tests on insertion order and completed songs should keep passing unchanged.